The e-mail sign-up submit handler in the sign-up binding reads the form checks on SignUpViewModel in a way that does not match how the view model offers them, so the handler fails to build. Sign-up submission, with its invalid-form and required-terms checks, needs to work again.

On submit, the click handler gets the view model from the fragment's viewModel3. It then tests isFormValid and, if that fails, shows a CommonDialog and returns. Next it tests isRequiredChecked and, if that fails, calls showRequiredTermsDialog and returns. Both checks are written as property reads. The compile errors suggest SignUpViewModel probably declares them as functions, so the reads do not resolve. I will check the view model's declarations to confirm.

The smallest fix is to call isFormValid() and isRequiredChecked() at these two sites. I could instead add property wrappers to the view model, but that would give it two ways to say the same thing, only to suit this one caller. Calling the functions also means each check runs fresh on every click, which is what submit needs. The order and the early returns stay as they are. A test should check three cases. An invalid form shows the dialog and stops. A valid form with a required agreement unchecked shows the terms dialog and stops. When both checks pass, the handler goes on past them.